The end-to-end tests can launch the app and read its screens, but they cannot act as a user: there is no simple way to type into a field, tap a control, log in, and land on whatever screen the app opens next. Waiting is also unreliable. While a test waits, the app's scheduled work never fires, so delayed results such as the update dialog may never appear. The tests need to drive the login flow and wait in a way that lets the app's time pass, so user journeys can be tested end to end.

Today `waitFor` loops against the wall clock. Each round it runs `ShadowLooper.idleMainLooper()`, checks the condition and sleeps. That only drains work that is already due. Under Robolectric the main looper's clock does not move with real time, so anything the app posts with a delay never becomes due however long the test waits. Network answers arriving on other threads get through; timed work on the main thread does not. There is also a smaller flaw: when time runs out it returns false without a final check, so a condition that became true during the last sleep is missed.

I'll give each round a fixed step. After the sleep I'll advance the main looper by 50 ms with `idleMainLooper(50, MILLISECONDS)`, and I'll count the time waited in those steps rather than reading the wall clock. The app's clock then keeps pace with the waiting, and the loop ends with one last check of the condition. The negative version test relies on this: its `assertFalse` over 3000 ms only means something if that time really passes for the app. The `Peer` helper also waits through `waitFor`, so it gets the same behaviour.

For acting as a user I'll add a few small steps. `type` sets the text of a field. `tap` clicks a view and then idles the looper. `next` takes the last started intent from the application shadow and builds that activity through `setup()`. `login` fills `edUserName` and `edPassword`, taps `txtlogin`, and waits up to 10000 ms for a started activity. It returns null if none appears. An intent without a component would make `next` fail. A class that cannot be found is rethrown as an `IllegalStateException`. Tests should pin down the update dialog appearing when the server's version is higher, no dialog appearing when the versions match, and login reaching the next screen.